Tests reach into each other for helpers. The draft screen tests borrow the finger-stroke, ink-check and canvas-picker helpers from the blank board's test class, and keep their own little "expect this screen to start next, then start it" helper. The login test likewise holds login helpers other tests lean on. This couples test classes, hides shared tooling in arbitrary places, and leaves near-copies of the same steps around. Shared test tooling should live in one common place that every test inherits, so each test class stands alone and the draft tests read plainly.

Today DraftActivityTest statically imports stroke and inked from BlankDrawnActivityTest and calls BlankDrawnActivityTest.board(20) to open the canvas picker and tap the blank canvas. It also defines its own started(Class) helper. That helper takes the next started Intent, asserts its component class name matches the given type, and starts that activity. Because it returns a plain Activity, the caller in the second test has to cast the result to LMDSDrawingBoardActivity. BlankDrawnActivityTest, for its part, owns stroke, pinch, inked and board as public statics, and LoginActivityTest holds logIn and its helpers. So the test classes form a web of dependencies.

The fix is to move this tooling into AppTestBase, which every test already extends. The board-opening helper now lives there as pickCanvas. stroke and inked are probably inherited from there too, since DraftActivityTest keeps calling them unqualified once the static imports go. I could keep DraftActivityTest's private started helper and just move it up. But AppTestBase already has a generic start(Class<T>, Intent) that returns T. A nextStarted that takes the expected class and checks it composes with start and gives a typed result, so the cast on LMDSDrawingBoardActivity disappears. That check has to stay an assertion on the component class name. It should not become a silent filter, or the draft-cover tap could open the wrong screen and the test would go on without noticing. The plain nextStarted() that just drains an Intent after the board finishes stays as it is.

Once the helpers move, DraftActivityTest no longer needs android.app.Activity or the BlankDrawnActivityTest imports, so those go. Its Intent import probably stays, because drawnAndSaved or the rest of the file may still use it. BlankDrawnActivityTest and LoginActivityTest shed their copies of the moved helpers. Any other test that imported them, such as callers of logIn or pinch, still needs a look so it resolves the same names from the base class. AppTestBase also gains screen tracking that destroys screens opened through its builder at @After. That matters if pickCanvas or other moved helpers open screens that way.

No behaviour of the app changes here, so the existing tests are what must hold. drawnAndSaved should still produce a two-page drawing. Reopening a draft should still start BlankDrawnActivity with two pages in canvas_container, with ink on the second. The LMDS draft should still reopen as an LMDSDrawingBoardActivity whose loadingView goes INVISIBLE, with a non-null scaleView bitmap and inked strokes. The typed nextStarted should fail loudly when the started screen is a different class.